In the engineer's ticket properties screen, the helper that decides whether a ticket has reached the end of its workflow keeps its result in a variable called `z`. That name tells a reader nothing. It should be renamed so the method reads clearly, with its behaviour left exactly as it is.

isWorkflowEnd starts with a flag set to true. If the ticket has a workflow template, it takes the last entry in templateNodes. It clears the flag unless the ticket's engineer id equals that node's engineer id and the ticket's service desk id equals that node's servicedesk id. Tickets with no template therefore count as at the end. The flag is called `z`, which hides what it means, even though the Javadoc above the method already explains the intent.

I'm only renaming it to `workflowEnd` so it matches the method name, and I'm leaving the logic alone. I could have collapsed the method into a single boolean expression, but that would change how it reads and invite subtle mistakes. The rename is local and the variable is never used outside the method, so nothing else needs updating. Behaviour stays identical, so any existing tests for this method should pass without changes. A test would still be useful to pin down three cases: no template, a match on the last node, and a mismatch on engineer or service desk.